When several app messages are posted one right after another, they can reach whoever collects them in a different order than they were posted. Messages should be delivered in exactly the order of the postMessage calls. Posting must still never suspend or block the caller.

Right now postMessage starts a fresh coroutine on the injected dispatcher for every message, and each one calls channel.send. The launch is dispatched, so nothing starts running until the dispatcher schedules it. If the dispatcher has several threads, those coroutines can start in any order, so two quick posts can reach the channel swapped. I want to keep one coroutine per message, but make it start running straight away on the caller's thread by launching with CoroutineStart.UNDISPATCHED. Then channel.send is reached synchronously, in call order. If the send has to suspend, the sender probably gets queued in that same order, and launch returns at that point, so the caller still doesn't wait.

I'm not switching to trySend, because that would drop messages when the channel can't take one. A blocking send would stall the caller. The only difference in behaviour is that the first part of the send now runs on the caller's thread, which should be fine since channel operations are thread-safe. I'll update the comment to state the ordering guarantee. A test should post a burst of distinct messages on a multi-threaded dispatcher, collect them from the channel, and assert they come out in the order they were posted.